In the custom classic refresh header's state-change handler, last-update visibility is set using a local integer `i` that holds 8, with a comment saying it stands for View.GONE. The magic number is easy to misread and fragile. The handler should use the framework's named GONE constant directly, and behaviour must not change.

Before the switch on newState, the handler declares a local int `i` set to 8, with a comment that 8 is View.GONE. It uses `i` in two places. In the None case, lastUpdateText becomes VISIBLE when mEnableLastTime is set and `i` otherwise. In the Loading case, it becomes INVISIBLE when mEnableLastTime is set and `i` otherwise. Elsewhere the method already uses GONE by name, for example when hiding arrowView in the Loading case, so the literal is inconsistent as well as opaque.

I will drop the local and write GONE in both ternaries. GONE is 8, so the visibility passed to setVisibility is the same in every branch. I am not restructuring the switch. The None case falls through into PullDownToRefresh on purpose, and that stays as it is, along with the SimpleDateFormat construction and the setTimeFormat call. A test could drive the header into None and into Loading with mEnableLastTime false and check that lastUpdateText reports GONE. With mEnableLastTime true, it should report VISIBLE and INVISIBLE respectively.